Saving a note with an event crashes if a reminder row was added but no time was picked for it. A reminder row that was left empty should be ignored. Only the reminders the user actually chose should be stored with the event.

When the event is built, EventLayout goes through every reminder row and reads the label of its tv_reminder. It uses that label to look up minutes in Constants.REMINDER_LIST_VALUES. A row that still shows its placeholder has no matching key, so the lookup returns null. The forced unwrap after `?.toInt()?.times(-1)` then throws, and saving fails. I'll make a missing lookup skip that row with `return@forEach`, which drops the `!!`. I prefer this to filtering rows before the loop because the label lookup already shows whether a time was chosen. The comment should say that placeholder rows are skipped.

For the test, I'll extend the NoteTest flow so that after picking "30 minutos" on the first row it adds a second row and leaves it blank. Then I'll assert that the whole stored reminders list equals a singleton list holding start minus 30 minutes. Checking only element 0 would miss a stray second entry.